When the user denies the phone-state or notifications permission, nothing happens: the dialog explaining that the permission can only be granted in settings appears only for the location request. Also, the notifications request is lost when it arrives while the phone request is open, so the user is never asked.

Right now onRequestPermissionsResult only handles REQUEST_ID_MULTIPLE_PERMISSIONS, the location request. When any result in a non-empty grantResults is denied, it shows the rationale dialog leading to the settings. The phone request (REQUEST_ENABLE_PHONE, code 1) and the notifications request (code 2) fall through silently. I can widen the check to a membership test over those three codes and reuse the existing branch. That keeps the "an empty array means interrupted, show nothing" rule for all of them. The notifications code is a bare 2; a named constant would be nicer, but I'll match whatever requestPostNotificationsPermission uses.

Android lets only one permission request be open at a time. A notifications request made while the phone dialog is up is probably cancelled. So when a result that includes READ_PHONE_STATE comes back, I call requestPostNotificationsPermission again. I do this whether it was granted or denied, and outside the code check, so it keys on the permission itself. A test should feed denied results for codes 1 and 2 and assert the dialog title is title_cannot_request_permissions each time.